The observer wiring in the base fragment and activity is misleading. The observer named after "content" actually toggles the loading dialog and is attached to `loadingVisible`. Meanwhile `contentVisible` is handled by an observer named after "dialog". Anyone reading or extending the MVVM base classes can easily misread which state drives which UI. Each observer should be named for what it does, and each should be wired to the LiveData of the same name.

In `MVVMFragment`, `contentVisible` feeds `FragmentEventObserver1(FragmentDialogObserver(this))` and `loadingVisible` feeds `FragmentEventObserver2(FragmentContentObserver(this))`. The body of `FragmentContentObserver` calls `showLoadingDialog()` on true and `hideLoadingDialog()` on false, so the name describes the wrong job. `MVVMActivity` has the same pairing with `ActivityDialogObserver` and `ActivityContentObserver`. Swapping only the wiring would attach the loading-dialog logic to `contentVisible`. Renaming only the files would leave the call sites confused.

So I will move the loading-dialog toggle into a new internal `FragmentLoadingDialogObserver` and hook it to `loadingVisible`. `FragmentContentObserver` becomes the observer for `contentVisible`: it calls `showMainContentOnly()` on true and ignores false. It also drops `internal`. I will mirror this in the activity with `ActivityContentObserver` and `ActivityLoadingDialogObserver`.

After this, neither base class references `FragmentDialogObserver` or `ActivityDialogObserver`. Whether they are still used elsewhere needs a look before anything is deleted. The mappings for empty, error and dialog look mismatched by name as well and deserve a separate check.

Tests should pin down three things. A true `contentVisible` calls `showMainContentOnly`. A false `contentVisible` does nothing. `loadingVisible` true and false call show and hide on the loading dialog, for both fragment and activity.